On the profile edit screen's load-failure page, tapping retry while the network is available only switches the page back to its loading state. It never requests the profile again, so the screen stays stuck on loading. Retry should actually reload the user's profile.

In initLoadingPage, the retry handler on the failure view first checks NetworkUtils.isNetworkAvailable. If the network is down, it opens the network settings. Otherwise it only calls loadingPageManager.showLoading(). The existing comment even says the click doesn't issue a new request. Nothing is in flight at that point, so no success or failure callback will ever move the page out of loading. The fix is to call loadUserProfile() in the network-available branch before showLoading(). That is probably the same method the initial load uses, so its callbacks should already drive the page to content or back to the failure state. I also update the comment to match.

The no-network branch stays unchanged. I should check that loadUserProfile doesn't call showLoading itself or synchronously report an error that showLoading would then overwrite. Otherwise the order doesn't matter. A test should pin down that a retry tap with the network available triggers exactly one new profile request and ends in content or failure, not a permanent loading state.